The parser callback type is called ResultCallback2. The name says nothing about its role, which is to report per-step progress from the document parsers back to the scanning flow. Give the interface a name that describes that role, so the parser constructors and fields read clearly to anyone wiring up or maintaining the scanners.

Right now UnionLicenceBackParser keeps a ResultCallback2 in its callback field and takes one through its constructor, next to the IdDocumentDetector session and the OctusResult. The same pattern is repeated across the other parsers, including VoterIdOcrParser, UnionLicenceFrontParser, IdTypeResolver, FormSixteenParser, GstCertificateParser, IndiaVoterIdBackParser, PptBackParser and NidOcrParser. The trailing "2" is unclear and gives no hint of what the callback is for. I'm renaming the type to ScanStepCallback in the same callback package. I'm keeping it a pure rename: the field names (callback, and resultCallback in NidOcrParser), the parameter order and the constructor arity all stay as they are.

I'm not adding a deprecated alias, and I'm not keeping ResultCallback2 as a subtype. That would leave two names for one concept. Every import and declaration has to switch together, including the callers that build these parsers and the place that declares the interface; those probably sit in the scanning activity or detector code and need a look. There are no behaviour changes to pin down in tests. A clean compile, plus the existing parser tests still passing, is enough.